When a screen is left while a Bluetooth reconnect is in progress, the reconnect keeps running. Each screen's onPause tries to stop it, but it only cancels a task object that was never started. The real reconnect can still get a reply from the device after the screen is gone and then act as if it succeeded. It sets that screen's init flag, closes the dialog and posts the live-data reader for a screen that no longer exists. Leaving a screen should stop a reconnect that is still running, so nothing is delivered to a dead activity.

Right now the connect logic starts a reconnect by calling new ReconnectAsynctask().execute(activityName) and keeps no reference to it. Each screen's onPause, in MainActivity, MeterActivity, CurrentActivity, ScopeActivity, PhasorActivity, TrendActivity and the harmonics view, does two things. It sets retry to 0 and calls getDeviceConnect().new ReconnectAsynctask().cancel(true). TrendActivity even carries a comment saying this cancels a newly created object, not the one started earlier. So the cancel does nothing. The only real brake is retry = 0, which ends the loop after the current attempt. An attempt that is blocked waiting for a reply still finishes. If dataLength is not -1, it sets doRun, sets the screen's init flag, dismisses the dialog and posts the reader.

The cause is simple: there is no handle to the task that is actually running. The fix is to keep one. I'll store the task in a public field, reconnectTask, on the connect object and replace it each time a reconnect starts. That way the cancel always reaches the task started most recently. I set the field to a fresh task at declaration. Then a screen that is destroyed before any reconnect was started calls cancel on a task that never ran, which is harmless and needs no null check.

Calling cancel(true) alone is not enough. AsyncTask cancellation only sets a flag and interrupts the thread, and the blocking Bluetooth request probably does not respond to the interrupt. So doInBackground must check isCancelled() itself. The spot that matters is the success branch for each activity name: MainActivity, CurrentActivity, MeterActivity (two branches), HarmonicsActivity, ScopeActivity and TrendActivity. I'll add !isCancelled() to each dataLength != -1 test, so a cancelled task that still gets a reply posts no reader and does not set the init flag. The other effects in the success branch, such as closing the dialog and setting retry to 0 to end the loop, are also skipped. A cancelled task then relies on the retry = 0 its screen's onPause already set, and I'll check that this really ends the loop. I'll also check the parts of doInBackground that are not in the success branches, to see whether anything there still needs the guard.

As for where to cancel, I'll do it in a new onDestroy on each screen rather than keep it in onPause. onPause also runs when the app only goes to the background. There, retry = 0 already lets the current attempt finish and lands its result on a screen that still exists. The real problem is a screen that is gone, and onDestroy is where that becomes true. So I'll take the useless cancel calls out of every onPause and keep retry = 0 there.

There are some edge cases. The field is shared, so if a newer reconnect has already replaced it, onDestroy cancels that newer one. That fits the intent of cancelling whatever is running when the screen goes. ConnectTask is separate and stays as it is. Cancelling a task that has already finished does nothing. I'll still need to look at how the task's onPostExecute or onCancelled handles the progress dialog, since cancelling skips onPostExecute.

A test should start a reconnect for one screen and make the device reply only after that screen's onDestroy runs. It should then confirm that the screen's init flag stays unset and no reader is posted. A second test should confirm that a reconnect that is not cancelled still succeeds as before, and a third that destroying a screen with no reconnect started causes no error.